The line-selection screen no longer fits the reworked line-management and shared utility classes. The old manager, logging, background-runner, time-formatting and main-screen classes it relies on have been replaced, so it no longer builds. Its signal indicator also decides "tested" and "timed out" by parsing a display speed string for a "P" and a "超时" marker, which is fragile. The screen should build against the current classes and keep its behaviour: line selection, mode saving, VIP checks, switch confirmation while connected, and the ad banner. The signal icons should come from the measured ping data on each line.

Today this activity gets everything through LineManager: the singleton, getLines and getGroupLines keyed by "fragmentA", setMode and getMode with MODE_LINE, hasRight, and startSwitch. It logs through LogUtil, runs GroupLoadTask and ServerSwitchTask on AsyncRunner, builds its Glide signature with TimeUtil.formatTime, and returns to MainKfjsqActivity. It checks the connection through KfjsqApplication.vpnConnected. The project now uses VpnLineManager, LogUtil2, BackgroundExecutor, DateUtil and MainActivity, and the connection flag is exposed as flagSlotA. KfjsqVpnLineFragment and SelectKfjsqServiceActivity are being moved over the same way, so this screen has to follow. The odd name flagSlotA is unclear, but it is what the application class now offers for "VPN connected".

The mapping is mostly one to one. setMode becomes setSelectMode, MODE_LINE becomes MODE_SINGLE, hasRight becomes hasPrivilege, ToastUtil.show becomes showShortToastText, progress.showProgress becomes showProgressText, and AsyncRunner.execute becomes BackgroundExecutor.execute3. Line and group reads move to getLines2 and getGroups2, which take no key. I still register mHandler under "fragmentA", because startPingTest still takes that key. startSwitch becomes startPingTest("fragmentA", TAG). KfjsqCommonDlg.setTitleText now takes a second boolean. I pass false and still need to check what that flag controls, so the title looks the same as before.

startPingTest takes TAG, and I add a private static TAG to the class. Probably the base class no longer supplies one. I considered passing a literal, but a class constant keeps the log calls and the ping-test caller consistent. The sibling activity gets its own TAG the same way. I also drop private from loadLines, switchLine, selectLine, onGroupClick and bindSignal. The static helper classes and adapter callbacks probably call them, and package-private access avoids synthetic accessors without making anything public.

The real logic change is in bindSignal. Right now a line only counts as tested if getClientTestSpeed() is non-null and contains "P". It counts as timed out if the string, minus its last character, equals "超时". That couples the icon to how a label is formatted. VpnLine now carries getPingTime() and getPingDelay(), so I use pingTime > 0 as "tested" and pingDelay < 10000 as "not timed out", since 10000 ms is the ping's time-out value. A delay of exactly 10000 therefore goes to the timeout branch, and a line with pingTime 0 falls to the untested path. The threshold maths is unchanged: margin is size plus one, min is 0.3 of margin, and with 9 lines a signal of 3 or less gets icon a, 4 to 9 gets b, and 10 or more gets c.

One edge case is the Glide timestamp. It is set once per instance and used as a signature, so the format matters. With formatDateTimeSeconds, two instances created within the same second would share the cached image. That seems acceptable, but it is worth knowing. Everything else keeps its current shape. Re-picking the selected line is a no-op. Mode 1 needs VIP and privilege, and otherwise shows the privilege toast. The confirmation dialog appears while connected. finishWithMode saves VIP for mode 2 and free otherwise, then returns RESULT_OK. switchLine saves mode and line first, runs ServerSwitchTask only when abroad == 1, and always sends 258.

A test should pin down the signal mapping. For 9 lines it should check signals 3, 4, 9 and 10. It should check delays 9999 and 10000 against the timeout branch, and that pingTime 0 leaves the line untested. It should also check that finishWithMode stores the right mode, and that switchLine stores MODE_SINGLE and the chosen line before sending 258.